The payment state behind the top-up flow has moved to a top-up service, and the top-up method/action fields are now exposed uniformly as `type`. TopUpMapper still calls the old fetch API and reads `topUpMethod`, so it no longer fits the surrounding code. It must be brought in line so top-up keeps working.

TopUpMapper is a two-branch Function. In case 0 it casts its input to PaymentOptions and calls `paymentPresenter.paymentState.fetch(paymentOptions)`. In the default branch it switches on `options.topUpMethod.ordinal()`. Ordinal 0 and ordinals 1 or 2 each get their own supplier and result mapper, and any other value fails the Maybe with an error. PaymentPresenter now declares `paymentState` as a TopUpService instead of a PaymentFlow. Elsewhere, `action` and `method` fields are being renamed to `type`. I expect PaymentOptions follows the same convention, so `topUpMethod` is probably gone or about to be.

My change is small: call `loadMethodsIfMissing` in case 0 and read `options.type.ordinal()` in the default branch. I'll leave the ordinal branching alone. The renamed method's semantics are something to watch, though. It probably skips loading when methods are already present, and case 0 should still return a usable result in that case. I still need to check what it returns.

A test should cover two things. First, case 0 delegates to the service's load call. Second, ordinals 0, 1 and 2 route correctly, and any other ordinal yields an errored Maybe rather than throwing.